The pay-order screen subscribes its pay-style and WeChat-confirm requests with presenter subscriber classes whose numbered names say nothing about what they handle, and the binding and contract comments point at those same names. Readers should be able to tell from the call site which response each subscriber handles, with no change in behaviour.

Right now `PayOrderActivity` sends `getPayStyle` and `confirmWxPay` and subscribes with `PayOrderPresenter$4` and `PayOrderPresenter$3`. The binding class uses `PayOrderPresenter$2` for the WeChat order. These names are unclear, so I can only learn which view callback a subscriber reaches by opening it. I'll give `PayOrderPresenter` three public static nested classes, each extending `HttpSubscribe`. `PayStyleSubscriber` sends the data to `showPayStyle`. `ConfirmWxPaySubscriber` sends it to `showSureWXPay` and overrides `onFailure` to call `showError`. `WxOrderSubscriber` sends it to `showPayWXOrder`. I'll keep the (presenter, view, needLoading) constructor so each call site only swaps the class name. That is better than inlining anonymous subscribers, because the activity and binding code build these objects outside the presenter.

The behaviour must stay the same. The success casts still throw if the data has the wrong type. Only the confirm subscriber gets custom failure handling; the others keep the default from `HttpSubscribe`. The EventBus registration stays after the pay-style request. I also need to update the comments in the contract and binding that name the old classes. Tests should check that each subscriber reaches its own view method, and that a confirm failure reaches `showError`.